Two icon entries in the MinnectIcons object have stray numeric suffixes that mean nothing: filter3 for ic_filter and upCircle6 for ic_arrow_up_circle. They should read as filter and upCircle, so the names are clear and consistent for anyone picking icons from the object.

MinnectIcons maps readable names to drawable resources. Two of them, filter3 and upCircle6, carry numbers that tie them to no variant. filter3 points at R.drawable.ic_filter, and upCircle6 points at R.drawable.ic_arrow_up_circle. Other numbered entries such as Filter2 point at a different drawable, ic_filters_2, so there the number matches the asset. filterSolid also points at ic_filter. I could collapse the duplicate onto filterSolid, but that changes which name callers use rather than just tidying this one. So I only drop the suffixes and leave the drawables as they are.

Renaming vals breaks every caller. FilterChip uses MinnectIcons.filter3 and RecordingCompletedBottomBar uses MinnectIcons.upCircle6, so both need updating. A project-wide search should confirm there are no other references. Nothing else named filter or upCircle should already exist in the object, or the build fails. The compiler is the real test here: if it builds, all references are updated, and each icon keeps the same drawable.